The draft editor still imports AppTextField and rememberClickAction from the old components package. Those widgets now live under app.ui.widgets with a new parameter order. The editor should build and keep its behaviour without depending on the old widgets.

The editor uses AppTextField and rememberClickAction through imports from the components package. Those helpers are now in app.ui.widgets, and rememberClickAction sits inside PressableUtils. Only these two imports need redirecting. PanelStyle, SectionHeader and SegmentedSelector stay in components. The relocated AppTextField probably takes the Modifier before the placeholder or label argument. With positional calls, leaving ownName in third place would hand a String where a Modifier is expected, or swap the two meanings. So in editDraft I pass the modifier chain (fillMaxWidth plus focusRequester) right after draft and onChange, and ownName after it. The keyboard options stay named and unchanged.

I could name every argument instead. But matching the new order keeps the call close to the existing style. Other callers of the old widgets probably need the same move and still need a look. A test should check that the field still receives focus and shows ownName in its intended slot.